SerialPortSection, the library property page section that shows and edits the serial port, is hard to read and maintain. It refers to its owning book and to the library data through short, meaningless names. It should use the same readable type and method names as the neighbouring sections, with no change in behaviour.

Right now SerialPortSection keeps its owning book as a `sd` and gets the port with `module.ʢ().ŀ().è("SERIAL_PORT")`. It also logs with `Bug.Ϯ`. None of these names says what it does. The owning book is really LibPropertyBook, which already stores this section in its `serviceSection` field. The sibling sections show what the chain means. `le` reads contact data through `parent.getLibrary().getPersistentData().getValue("CONTACT_ID")` and logs with `Bug.gui`. So I'll use the field and constructor type LibPropertyBook, the same three-call chain for SERIAL_PORT, and `Bug.gui`.

This is a straight rename with no new logic. I'll keep the existing log text, "In LibServiceModuleSection.initValues", unchanged even though it names a different class. The same switch from `sd` to LibPropertyBook has already been made in the other sections, `le` and LibDeviceNameSection, so everything compiles together. A test should check that initValues still puts the stored SERIAL_PORT value into the field and throws away any unsaved edit.